The constructor of BuildingClassifierAndTest takes its position map under the parameter name `occours`. That name is misspelled and says nothing about what the map holds. It should carry the same name as the field it fills, so the code reads clearly. This fits a wider cleanup of misspelled identifiers across the SCIS classes.

The constructor takes a class count and a HashMap<Itemset, int[][]> called `occours`. It copies that map into the final field `allPositionsOne` with a new HashMap, which is a shallow copy: later puts on the caller's map are not seen, but the int[][] arrays are shared. The field already has a comment explaining the mapping from 1-size itemsets to per-sequence index arrays. The parameter name doesn't match the field and is misspelled, so a reader has to work out that the two are the same thing. The other classes are getting the same kind of fix, for example getIntestingRules becoming getInterestingRules and classiferSize becoming classifierSize.

I'll rename the parameter to `allPositionsOne`. That shadows the field, but the assignment already goes through `this.`, so the copy is still built from the argument. Parameter names aren't part of Java call sites, so callers don't need to change. Behaviour stays the same, including the shallow-copy semantics. Compiling is the real check. A test could still confirm that the class copies the map rather than aliasing it.